The base fragment class gives two accessors for the same data binding: a descriptive `getBinding()` and a terse `c()` that returns exactly the same object. The fragments (the camera edit screen, the photo pager, the photo detail page) mostly use `c()`. A one-letter name tells a reader nothing, makes call sites hard to search for, and leaves two spellings for one thing. I want the base class to expose only the descriptive accessor, with every fragment using it, so the codebase has a single clear way to reach a fragment's binding.

In `BaseVmFragment`, `getBinding()` and `c()` both return the same `binding` field, and neither adds any logic. So the duplication is purely about naming. The camera edit fragment calls `c()` everywhere it touches views. That covers setting `vm`, `onClick` and `onItemClick`, attaching the surface texture listener, swapping the `editTurn` drawable when `errorLiveData` changes, checking `surfaceView.isAvailable` before a shot, posting the delayed `SwitchRunnable`, sizing the texture buffer from `previewSize`, and reading `surfaceView.bitmap` during capture.

The fix I'm choosing is to delete `c()` and rewrite its callers to use `getBinding()`. I could go the other way and keep `c()` while dropping or deprecating `getBinding()`, but that would keep the name that explains nothing. I could also leave both and simply stop using `c()`, but then it lingers as an attractive shortcut and the two spellings drift back in. Removing the method outright means the compiler flags every remaining caller, and that is exactly the audit I need.

Behaviour can't change, because both methods return the same field. The timing of each access stays the same too. The texture listener, the observer callback, `onClick` and the capture path still reach the binding at the same moments as before. Whatever lifecycle assumptions held before still hold. For example, `capturePhoto` runs from a delayed runnable posted on the surface view, and it reads the binding when it fires. I'm not touching that here. Whether it is safe after the view is destroyed is a separate question, and I'll keep it out of this rename.

Other fragments call `c()` as well, so they must change in the same pass or the build breaks. `PhotoFragment` uses it for its view pager setup and for the current item. It also calls it on another fragment: it looks up the visible page by its `"f$position"` tag and then calls `fragment.c().rotatableImageView` to rotate and save the image. `PhotoDetailFragment` uses it to set `vm` and the image path. Those cross-fragment calls depend on `getBinding()` staying public, and it already is. I still need to search the whole project for any other `c()` callers, including any subclass that happens to define its own `c`, before deleting the base method.

Within the camera fragment, the change touches binding-access call sites only. The Camera2 handling stays as it is: the background handler thread, `CameraStateCallback` and the preview sizing logic. So do the Chinese toast messages and the `FileActionClickHandler` wiring. Keeping the edit mechanical makes it easy to review and keeps its risk to compile errors, which the compiler will catch.

Testing is light, because the compile is the main check. A clean build after removing `c()` proves there are no callers left. Beyond that, a quick smoke check should confirm that the camera preview appears, that a timed shot (`selectedIndexLiveData` above 0) and an immediate one (0) both capture, and that the `editTurn` icon changes with `errorLiveData`. In the photo viewer, rotating and deleting should still act on the page currently shown. These confirm that the renamed calls resolve to the same binding as before.